Card payment cannot run on the payment screen. Today it just says no card reader is connected. On the card terminal, the screen should take the card charge, and then report the terminal's result back to the server. That way the server's record of the order matches what actually happened at the terminal.

PaymentPresenterProxy wraps three presenters: SwipeCardPresenter, PayPresenter and CancelPayPresenter. It passes calls such as startPay through to them. PaymentActivity is going to create this proxy as its presenter and run the card charge on the terminal. After the charge it has to send the terminal's result to the server. SwipeCardPresenter is getting an uploadPayResult method that posts the PayResultParam and calls back onPayResultReported with the same param and a success flag. The activity only holds the proxy, though, so the proxy needs a matching uploadPayResult that forwards to swipeCardPresenter.

I'm keeping the proxy as the single entry point rather than having the activity hold the SwipeCardPresenter directly. That matches how startPay already works. The forwarding method itself has no logic.

A test should check that a call on the proxy reaches the swipe-card presenter with the same param. It should also cover the callback: any response reports true, even though the response's own boolean is not read, and a network error reports false.